The lyric part-assignment screen stores and compares sentence types as bare numbers, 0 for chorus/cleared, 1 for the left singer ("me") and 2 for the right ("other"). That makes the tap-toggle and drag-selection code hard to read and easy to get wrong. Express these values by their meaning, without changing how tapping or dragging assigns or clears lines.

Right now the tap handler works out a firstType and a lastType from raw integers. On the left half, a line already of type 1 becomes 0, and anything else becomes 1. On the right half, a line of type 2 becomes 0, and anything else becomes 2. Then, if the line's current type is 0, it takes the plain side value instead. onHandleEvent passes 0, 1 or 2 to mAdapter.setFlags for drag ranges, and its doc comment explains the numbers in prose. Nothing is broken, but the meaning lives only in that comment and in the reader's head. LyricSentence seems to be the natural owner of these values, so I'll use named constants ME, OTHER and CHORUS on it. If they don't exist there yet, I'll add them with the values 1, 2 and 0 so behaviour stays identical.

This is a pure rename of literals. The ternary structure stays as it is, and so does the odd two-step lastType computation. Restructuring that logic would risk changing toggle behaviour. The doc comment on onHandleEvent should name the constants instead of the numbers. Other places that set or read LyricSentence.type, probably the adapter and whatever renders the left and right colours, likely still use literals and need a look. A test should pin down the toggle results on both halves for each starting type, and the flag passed for drag with delete true or false.